Screen tests that extend the shared unstarted-screens base each supply their own extra fixture data through a separate hook that the base merges in by itself. The tests should instead state their complete seed in one place, building on the common fixture explicitly. That keeps each test's data clear, and the base needs only one way to seed.

Right now BlueprintReferenceTest overrides extraSeed(), which returns a bare JSON fragment holding two blueprints (1301, 1302) and one reference message (1401). The base class probably merges that fragment into its default data itself. The base is moving to a single seed() hook that may throw IOException. Subclasses wrap their additions with seedWith(...), which I take to combine them with the default fixture, and that default is probably read from a resource, hence the exception. The sibling tests (AiManufacturing, AreaCountyPark, AgencyService, FinancialSupermarket) all switch the same way, so this file has to follow or it will stop compiling once extraSeed() is gone.

The JSON stays exactly as it is, including the shared article suffix. Only the return is wrapped, and java.io.IOException is imported for the throws clause. The existing assertions on opening the first blueprint and reference rows should still pass. That would confirm seedWith keeps the ids and titles intact and still merges in the base data the screens need.